Every board's message handler carries its own copy of how the error text (10) and the add-friend result (32) are shown, and the copies can drift apart. These shared replies should be handled in one place so every board, including this timed one, shows them the same way.

Right now this handler's switch has its own case 10, which hides the progress and toasts the string in msg.obj, and its own case 32, which toasts BoardMenus.friendResult(msg.arg1). The other board handlers repeat the same logic, and BoardHandler checks these codes inline before dispatching by board type. I plan to move that check into a static showShared(IWinActivity, Message) on BoardHandler, which returns true when it handles the message. Every handler then sends unmatched messages to it from its default branch. That seems better than a shared base class, because these handlers already extend Handler and differ in everything else.

Here I drop cases 10 and 32 and add a default that calls BoardHandler.showShared(activity, msg). Case 54 keeps its own branch, which only toasts. showShared would also hide the progress for 54, so whether this board should do that too still needs a look. The -2 tick is untouched and already ends with an explicit break, which it still needs, since default now follows it. A test should check that 10 hides the progress and toasts the text, that 32 toasts the friend result, and that -2 still counts down.